The API client config still wires its shared cookie jar through `CookieManager2.getCommonParams()`. The name is unclear, and the method name does not say it returns a cookie jar. The client should use the consolidated cookie manager's cookie-jar accessor so every client shares one, clearly named cookie store.

Right now `configureBuilder` in `ApiClientConfig` calls `builder.cookieJar(CookieManager2.getCommonParams())`. The accessor's name suggests it returns request parameters rather than a `CookieJar`, and the "2" suffix leaves it unclear which manager is the one to use. Since the cookie manager is being consolidated under `CookieManager` with a `getCookieJar()` accessor, I switch the import and the call. The rest of `configureBuilder` stays as it is, including the comment about the shared cookieJar and the `translate.baseUrl` system-property interceptor.

Other callers of `CookieManager2` probably need the same update. I still need to check for them before the old class goes away, or the build breaks. A test should confirm that clients built through `ApiClientConfig` all get the same cookie jar instance. It should also confirm that a cookie set by one response is sent on a later request.